In OnlineTimeManager, the check for whether the stored start time falls on a different day than today uses the opaque names d1 and d2. It is unclear which value is today and which is the start. Rename them so the comparison reads clearly, with no change in behaviour.

The code builds a Calendar from startDateTime and another for the current moment. It reads DAY_OF_YEAR from each into d2 (now) and d1 (start) and subtracts to get day. The existing comment explains why the year is compared too: day 5 of two different years has the same DAY_OF_YEAR. Then it branches if the years differ or day is non-zero. The names d1 and d2 give no hint which side is which, so the subtraction order has to be worked out by reading back to the assignments.

I'm renaming them to todayOfYear and startDayOfYear and keeping the expression todayOfYear minus startDayOfYear. The order stays exactly as it is, and so does the condition that uses day. It is a pure rename of two locals, so nothing outside this block needs to change. Any existing tests around the day-change branch should pass untouched. If anything, a test could pin that same day-of-year in different years still takes the branch.